The tests for the upload-failed list check the header row too loosely. They confirm that the first row holds a view with the index id and that the raw "title" marker string does not appear in it. They never check what the header actually says, so a header showing the wrong or empty text would still pass. I want the list test to confirm that the first row shows the expected header sentence, "以下考勤记录上报失败". The test class should also stay short, without a helper and a near-duplicate second test that both open the same list.

Right now a private `openList()` helper opens `UploadFailedActivity` for message "m1" and keeps idling the main looper until the adapter is populated. Two tests use it. `listsTheFailedRecordsOfTheMessage` checks that the `MultiTypeAdapter` items are the "title" marker followed by one `UploadFailedRecord` with id "r-old-1" and fail reason "不在该班组". `headerRowShowsTheHeaderView` measures and lays out the RecyclerView. It then checks that position 0 contains a `tv_index` view and, by walking the view tree, that no TextView shows the literal "title".

The problem is that the second test only proves a negative. It shows the marker is not rendered as text, but any header layout with a `tv_index` somewhere inside passes, whatever it displays. The real requirement is that the header is `item_upload_failed_help` showing its help sentence, so the test should assert that sentence directly.

I'll fold the header check into the existing list test. After checking the items, I'll measure at 1080 by 4000 exactly, lay out, and assert that `findViewHolderForAdapterPosition(0)` has an itemView that is a TextView whose text equals "以下考勤记录上报失败". Casting the itemView itself assumes the header layout's root is a single TextView. The old `tv_index` lookup hints at that, since `findViewById` returns the view itself when its id matches, but I should confirm it in the layout before relying on it. If the root turned out to be a container, I'd look the TextView up by id instead. With a single test, `openList()` has no second caller, so I'll inline its body and remove it. That also lets the test reuse the already-loaded activity instead of starting the wait loop twice. The `ViewGroup`, `assertFalse` and `assertNotNull` imports then become unused and go.

I'm keeping the setup the same: the activity intent for "m1", the idle-and-sleep polling loop, the item assertions, and the measure and layout sizes. The test should pin down both the data order (marker first, then the failed record) and the rendered header text. That way a regression in either the adapter binding or the header layout fails in one place.